The shared-preferences wrapper class, currently AppPreferences, is being renamed to PreferenceManager2 across the app. The Koin factory that builds FraudSearchRepositoryImpl still asks for the old type. It must resolve the renamed class, or the factory no longer compiles and fraud-search wiring breaks.

This factory object, UserDataRepositoryFactory, builds FraudSearchRepositoryImpl from four dependencies pulled from the Koin scope: AllaBexApi, UserRepository, the preferences wrapper, and the search-history DAO from AllaBexDB. The preferences class is being renamed to PreferenceManager2, and FraudSearchRepositoryImpl's prefUtil parameter now takes that type. So the import and the get<AppPreferences>() call here have to follow, or the build fails. I only swap the type, not the argument order or the other lookups.

A typealias keeping AppPreferences would avoid touching every call site, but the other repositories and definitions are moving to the new name anyway. One name keeps Koin lookups consistent. The module that registers the preferences singleton probably still needs a look, to be sure it binds under PreferenceManager2, or this get fails at runtime. A Koin module check test should confirm that FraudSearchRepositoryImpl resolves.